Every screen that subscribes to click streams and data observables uses an error-logging subscriber that lives inside the app module's own subscriber package. Logging of unhandled errors in these subscriptions should come from one logging subscriber in the shared sg.vallavio code instead, so that the app, the terms-and-conditions dialog, the DJ screens, the companion ad display, the video multiplexer and the splash ads all report subscriber errors the same way. Nothing else about these screens should change: button clicks, dismissals and navigation must keep working as they do today.

Right now the terms-and-conditions fragment wires up five click streams in onResume: close, accept, terms of use, privacy policy and cookies policy. Each one is subscribed with an anonymous CrashlyticsLoggingSubscriber that overrides only onNext and is added to the fragment's subscriptions. That subscriber class is imported from sg.vallavio.laylio2.subscriber, so the error handling is tied to the app module. The onNext bodies are what matter here. They dismiss the dialog, open the login screen, or open a link when it is not empty.

I am pointing every one of these subscriptions at sg.vallavio.LoggingSubscriber and leaving the onNext bodies exactly as they are. The shared class needs to be a generic subscriber that subclasses can extend by overriding onNext alone, so it probably supplies default onCompleted and onError, just as the old one did. I still need to check that it does. Wrapping the old class or keeping both around would leave two error paths, so the cleaner choice is to swap the import across the whole codebase at once. This fragment is one of several. The DJ detail fragment and activity, the companion display activity, the video multiplexer and the splash ads activity take the same swap. In DjDetailActivity and SplashVideoAdsActivity the calls that wrap a single subscription also change from addSubscriptions to addSubscription. I should search for any other references to the old subscriber package before moving on.

Testing does not need much. The fragment should still dismiss on close and launch the login screen on accept. The policy buttons should still do nothing when their link is empty. An error pushed into one of these click streams should reach the shared logger and not crash the app.